Toasts raised from view models never reach the screen. BaseViewModel.showToast, the no-internet toast and the payment screen's "Payment successful" message only queue the text somewhere and nothing displays it, so users get no feedback after a payment or when they are offline. These messages should appear in the app's own CustomToast style. They should use the colours the caller gives, or the app's default toast colours when none are given. This must work when called from a background coroutine, and the payment screen's toast must not end up with its colours swapped.

Right now showToast wraps the message and both colour arguments in a ToastMessage and calls tryEmit on a companion MutableSharedFlow with replay 1 and extra buffer 16. Its comment says this is for the activity to show. The payment side-effect handler bypasses showToast and emits into that same flow directly. The UI test helper awaitToast only checks the flow's replay cache. So a test passes as long as a message was emitted, whether or not anything ever appears. Probably nothing collects the flow and turns it into a real toast, which is why users see nothing.

One option is to keep the flow and make the activity collect it. I'd rather not. With replay 1, a newly started or recreated activity would replay a stale toast. Messages emitted while no activity is collecting either pile up in the buffer or get replayed later. The colours also arrive as loose Any values that the collector would still have to interpret. Calling CustomToast.show directly from BaseViewModel removes that indirection. I'll put the call in a companion function so the payment handler can use it without a view model. The flow, ToastMessage and the MutableSharedFlow import can then go.

Threading is the main edge case. showToast can run inside suspendCallIO on Dispatchers.IO, and a toast has to be shown on the main looper. If the current looper is already the main one, I run the show immediately. Otherwise I post it to a lazily created main-thread Handler. Colours are the other problem. The existing comment admits that callers differ in their order. The payment screen passes its named UiColor.ToastText first, so when the first argument is that value I swap the two before treating them as background then text. CustomToast takes s91 values, so each caller's colour has to be converted into one. An s91 passes through unchanged. UiColor and ToastColor supply an argb; ToastColor needs an argb per entry for this, which is a change in its own file. A Compose Color goes by its value. For a Long, if its upper 32 bits are zero I take it as plain ARGB, otherwise I take those upper bits. The 32-bit result is shifted into the high word and passed to s91.a. A null or unknown colour falls back to ToastColors.background for the background and ToastColors.content for the text. The name s91 is unclear, but CustomToast's defaults need to go through s91.a as well so they stay consistent.

Other code has to move with this. The payment handler should call the new companion function with just the message. awaitToast can no longer read a replay cache, so it should read Robolectric's latest toast and find the text view with id R.id.text inside it. A custom-view toast has no text of its own, so the session's toast logging needs the same lookup. CustomToast also needs a context for the current activity, so something has to keep a reference to the running MainActivity. That wiring still needs a look.

A test should confirm that "Payment successful" actually appears as a shown toast, read from its text view. It should also cover a showToast call made off the main thread, which must show up once the main looper runs. It should check that the payment screen's call, with text colour first, ends up with the background and text colours in the right places, and that a call with no colours gets the ToastColors defaults.